Dropped items render wrong in the world. The stacked copies of a dropped item are spread out using the model's GUI transform instead of its ground transform. The fancy-graphics setting is also reversed, so players get the opposite of the rendering mode they picked. Items on the ground should follow the model's ground settings and respect the graphics option.

In the render path, the offset vector whose x, y and z space out the drawn copies of a dropped item comes from transforms.gui.translation. That means inventory-slot positioning controls how items look lying in the world. The copy-count path already reads getTransform(TransformType.GROUND).translation.y for the bob height, so the ground transform is plainly the intended source. I'm taking the ground transform's scale for the per-copy spread, not its translation, because translation is already used for the vertical lift. I still need to check how x, y and z feed into the loop so the spacing stays sensible for unscaled models.

Separately, fancy is set to the negation of GameSettings.fancyGraphics, which swaps the two rendering modes. I'll drop the negation. Tests should cover two things: that copy spacing changes when the GROUND scale changes and ignores the GUI transform, and that the fancy branch runs only when fancyGraphics is true.